When a user picks a device in the device list, the tap handler in ShowDeviceAdapter still calls MeasureActivity and its measure proxy in ways that no longer fit their current API. The parent device type has moved, and connectDevice no longer takes the local flag. The list needs to compile and connect the chosen device again.

Today the click handler stores the tapped device in selectedDevice. It casts context to MeasureActivity and reads the parent type straight off the measure proxy with getParentTypeIntValue. It then maps that through BFactory.getDeviceEnum and BFactory.getChildType, with the local flag, to get the model. Finally it calls connectDevice with the device, the model and local. The proxy probably no longer exposes the parent type itself, because the type now belongs to the cloud device the proxy holds. So I read it through getCloudDevice(). Also, connectDevice now takes only the device and the model.

The local flag still matters. It goes into getChildType, so it still decides which model is chosen, but it no longer travels to connectDevice. I still need to check whether connectDevice now works out locality some other way. The cast of context to MeasureActivity stays as it is, and the optional dialog is still dismissed only when one is set. getCloudDevice() could return null if the proxy has no device yet, so that is worth checking. A test should show that tapping a row calls connectDevice with the model getChildType gives for the cloud device's parent type.